The mixer's sample tools helper no longer builds. The classes it works with now expose their state in a different shape. That includes the tool, effects and effect-details sheets, the mixer view model, the track sample model, and the androidx lifecycle contract. Some values that were read as properties are now functions, and some getters and setters are now plain properties. Until the helper follows those shapes, the audio mixer cannot be compiled. The helper should build again with the same behaviour as before: the same button enabling, sheet opening and closing, copy, split and merge.

The helper is the glue between the mixer screen and its tool sheets. It enables or dims each tool button from the selection and the player state. It opens and closes the three sheets and copies, splits and merges samples. None of that logic is wrong. The problem is that many touch points into the other classes use an accessor shape those classes no longer offer. So this is a pure call-site update, and I want the behaviour to stay exactly as it is now.

On the lifecycle side, the helper overrides getLifecycle() as a function. The lifecycle library in use expects the owner to override a lifecycle property instead. I will replace the function with an overriding val whose getter returns lifecycleRegistry. The registry is still marked CREATED, and nothing in this class moves it to DESTROYED, so coroutines launched in its scope are unaffected.

The sheet fragments now expose isOpen as a property rather than a function. They also take selectedSample, closeSheet, effectClicked and invalidateDrawer as assignable properties rather than setter methods. So closeToolsPanel, isSheetOpen and updateToolPanels read isOpen without parentheses. The open methods assign the sample and the lambdas directly. The lambda bodies stay the same: invalidating effects, opening the details sheet, and invalidating the tracks layout. I will keep the order in closeToolsPanel as it is: an open details sheet is closed alone and the method returns early.

For the view model, playbackMS is read as a property, while isEmpty() and isRecording() become function calls. isPlaying keeps its property form, so I leave it alone. The long enable expressions repeat the same clauses for every button. I am tempted to fold them into one local value, but I will only adjust the accessors, so the update stays easy to check against the current conditions. The visibility rule for groupSelectionContainer gets the same isEmpty() fix.

For MixerTrackSample, the boolean flags are now isCopy and isSelected. The sample is also read through getOriginalSourceConvertedFile() and getPlayingFile(), and written through setOriginalSampleRealDuration(...). The end position is now the endPositionWithOffsetMS property. A few edge cases matter here. getPlayingFile() can apparently still be null, so I keep the safe call with the empty-path fallback when creating the CheapSoundFile. In splitSample, the left copy must stay selected and the right copy unselected, both marked as copies with fresh UUIDs. The merged sample must still be created selected. Other places, such as ProjectCreator and the view model itself, are adjusting to the same reshaped APIs. Any remaining callers of these sheets and samples probably need the same treatment and are worth a search.

A test should first make sure the module compiles. Beyond that, it should pin down the behaviours that depend on these accessors. Split has two cases: with the playback time inside a single selected sample and both parts at least sampleMinDurationMS, it yields two copies with the right selected flags and offsets. When either side is too short, it refuses with the toast. Copy should produce selected copies with new ids. Also check that closeToolsPanel closes only the details sheet when that sheet is open. Finally, check that tool buttons stay dimmed while playing, recording or on an empty mixer.